The gas-merchant repository takes its callbacks as an unclear single-letter type `g` imported from `e.a.a.c`. The service and remote source likewise return an unclear type `q`. Nobody reading the refuel code can tell what these are or which contract a caller must implement. The repository and its callers should use the standard, readable RxJava 3 types instead, so the code stays maintainable and consistent with the rest of the project. Request payloads and callback behaviour must not change.

Today each `GasMerchantRepository` method takes a `g<? super T>` callback and passes it, with the remote call, to `defaultResultEntityDeal` from `BasePresenter`. The presenter builds anonymous `g` instances that override `accept(T) throws Throwable`. That shape matches `io.reactivex.rxjava3.functions.Consumer`, so I'll switch the parameter types to `Consumer<? super T>` and keep the wildcards and argument order exactly as they are. The bodies keep forwarding to `defaultResultEntityDeal`. The remote source and `GasMerchantService` return `q<BaseResponse<...>>`. The companion files move these to `Flowable`, and the repository has to agree with that. I'm renaming types rather than wrapping or adapting them, because an adapter layer would keep the unclear names alive and add indirection for no gain.

Other pieces must follow. `GasMerchantListPresenter` has to construct `Consumer` in its four anonymous callbacks, and `FuelRefillService` needs the same `Flowable` rename. I still need to check that `defaultResultEntityDeal`'s own signature takes a `Flowable` and a `Consumer`, because every repository call depends on it. Any other caller of these repository methods must be updated as well, or it won't compile. Nothing about the request bodies should shift: the detail id still goes in under "id", the fuel price still uses "cityCode" and "provinceCode", and city stays before province in the repository signature. A test should pin down that each repository method still delivers the unwrapped result to its callback. It should also check that the remote source builds exactly those map keys.